The toolbar layout still imports and calls the resource string helper under its old name, `ResourceHelper`. The utility is being renamed to `ResourceUtils` across the SDK, and this file must follow. Until it does, the toolbar label lookup will not compile against the renamed utility.

ToolbarLayout builds its end-aligned TextView and sets its label by calling `ResourceHelper.getString(context, ...)` with a resource name produced by `decrypt_string.decrypt`. That helper class in `com.bytedance.sdk.component.utils` is being renamed to `ResourceUtils`. Other layout builders, such as ActionButtonLayout, are moving their identical `getString` calls to the new name. Builder methods in the download event handler are being renamed in the same sweep. I could keep a forwarding alias under the old name, but a straight rename keeps every call site consistent.

The edit is mechanical. I swap the import and the single `getString` call and leave the arguments untouched, so the decrypted name and the text color are unchanged. The nearby comment still mentions ResourceHelper; it probably needs updating to avoid confusion. I should also search for any remaining references to the old class elsewhere. A test only needs to confirm that the build compiles and that the toolbar label still resolves to the same string resource.